The room layers build their cocos2d actions through suffixed factory names like CCMoveBy.action_4, CCFadeIn.action_2, CCFadeOut.action_2 and CCDelayTime.action_2. We want every room to call the plain action(...) factories instead. The animations must behave exactly as they do now: the same timings, distances and sequences. The Room72 ink splash, the ball bobbing and the black-screen fade must look identical.

In Room72GameLayer the toilet ball bobs forever with CCMoveBy.action_4 steps of +3 and -3 over 1 s each. The ink splash fades in over 0.25 s and out over 1.25 s while it scales and then moves. The black screen waits 0.25 s, fades in over 0.05 s, waits 0.5 s, then fades out over 2 s before CCCallFunc invokes removeInk. The moves, fades and delays in these go through the numbered variants action_2 and action_4. It is unclear why they carry those suffixes. Other calls such as CCScaleTo.action, CCMoveTo.action, CCCallFunc.action and CCSequence.actions already use the plain name. Settling on action(...) everywhere makes the code consistent, and it probably matches the API the project is moving to.

The conversion is a mechanical rename. Arguments, ordering and nesting stay exactly as they are, so durations, offsets and the removeInk callback timing do not change. The same pattern appears in Room67GameLayer, Room32GameLayer and the shared RoomGameLayer, and other rooms likely need the same treatment. I should search the project for any remaining action_2 or action_4 callers.

One thing to confirm is that action(float) and action(float, CGPoint) resolve to the same behaviour for these classes. A check should also cover the zero-duration CCMoveBy calls in the arrow hint. A test should pin down that the compile succeeds. It should also confirm that the ink sequence still reaches removeInk after the black-screen fade and clears isAnimate.